The bar-colouring helper now lives in a different package, and its method has a new name. PatternsZWaveFragment still calls the old import and method name, so it breaks against the helper's current API. It should compile again and keep tinting the status and navigation bars to match its page background.

PatternsZWaveFragment imports LazyUtils from utils. After resetProgress it takes the activity window and calls LazyUtils.setSystemBarsColor, passing getBackgroundColorRes() for both bar colours and true as the final flag. LazyUtils has moved to state.events, and the method is now called setBarColors. This fragment is one of the callers still on the old path and name, so it no longer compiles against the current helper.

The narrow fix is to point the import at state.events.LazyUtils and switch to setBarColors. The window, the two background colour resources and the trailing true stay the same, so the pages look the same as before. I could add a forwarding alias in the old package instead, but that keeps two names alive for one thing. I still need to confirm that setBarColors takes the same parameters in the same order and reads the boolean the same way. Other callers of the old name probably need the same update. A UI check should confirm that both bars show the page background after this step opens.